The activity-retained component and the retained view model's clear path use entry point interfaces nested inside ActivityRetainedComponentManager. The Hilt library in use exposes these entry points as top-level HiltWrapper_ types instead. The component wiring should target those wrapper entry points so the project compiles against that library.

ServiceComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It exposes lifecycleProvider, which ComponentViewModel.onCleared uses through EntryPoints.get to reach the RetainedLifecycleImpl and call dispatchOnCleared. AppComponent likewise implements the nested ActivityRetainedComponentBuilderEntryPoint. The Hilt version this code now builds against probably publishes these as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces, so the nested references no longer line up. I am swapping the import and the implements clause in ServiceComponent to the lifecycle wrapper. I am not adding a shim interface, because EntryPoints.get casts to whatever class the library itself asks for, so the component has to implement the library's real type.

The same swap is needed in ComponentViewModel's lookup class and in AppComponent's builder entry point. Other callers in the project still need a look. The fields, the DoubleCheck providers and the component's behaviour stay as they are. A test should create the component, call onCleared on the view model, and check that the retained lifecycle's clear callbacks fire exactly once with no ClassCastException.